On the destinations screen, tapping a continent's card should show only that continent's countries, not the areas of other places. Tapping a country should then list its areas, and tapping one of those areas should open that area's home. This drill-down needs to work reliably and be covered by a test.

In DestinationsContentView, the selected section is held with rememberSaveable, keyed on selectedIndex and destinations. It stores destinations[selectedIndex] inside a mutableStateOf. rememberSaveable tries to put that value into the saved-state registry. A destination section object probably isn't a saveable type, so saving can fail or misbehave once the screen saves its state. Holding it with plain remember under the same keys avoids that. The section is cheap to re-derive from the index and the list. The comment's promise still holds: a tab click or a new list re-reads the section, and index 0 after a reset is in range because this branch only runs for a non-empty list. Whether the index itself survives recreation still needs a look.

The existing test already covers opening an area directly. I'm adding one that walks the whole path. It waits for "EUROPE" and taps it, then waits for "Country 2" and asserts that "Area 1" is absent, which pins down that a continent shows countries rather than a flat list of areas. It then taps "Country 2", waits for "Area 4" and taps it. Finally it checks that the next started activity is AreaMainActivity with an areaId extra of 4.